Some code reads and writes UpcsTitleValueItemView's right value text colour and right button through Kotlin property syntax. Other code calls the explicit get/set methods. Only the method form exists today, so the property-style callers do not compile. Both forms should work and behave identically.

UpcsTitleValueItemView exposes the colour through getRightValueTextColor and setRightValueTextColor, and the button through getRightButton. These are ordinary Kotlin functions. Kotlin only gives property syntax to Java-style getters, so a Kotlin caller writing `view.rightButton` or `view.rightValueTextColor = …` fails to compile.

One option is to turn the functions into properties, but that breaks every caller still using the get/set form. Instead I add a `rightValueTextColor` var and a `rightButton` val whose accessors simply delegate to the existing functions. That keeps a single place holding the behaviour.

The new accessors would compile to the same JVM signatures as the existing methods and clash. I give them `@JvmName("rightValueTextColor")` and `@JvmName("rightButton")` to avoid that. As a result, Java callers see new methods named `rightButton()` and `rightValueTextColor(...)`, alongside the untouched get/set methods.

A test should compile a Kotlin caller that uses both forms. It should check that assigning the property has the same effect as calling setRightValueTextColor and that the getter returns the value just set. It should also check that `rightButton` returns the same reference as getRightButton, including null.